The member list and the square list both draw avatars with CircleImageView. The project is moving to CircularImage as its single round-avatar view, so these adapters should use it too. That keeps avatar rendering consistent and lets the old view be dropped without leaving these lists broken.

AnyMemberAdapter imports CircleImageView, declares ViewHolder.logo with that type, and casts the result of findViewById(R.id.itemLogo) to it when it inflates item_list_support. AnySquareAdapter follows the same pattern. The change is a type swap in three places: the import, the cast, and the field. The image loading that fills logo from ImageLoader probably needs no change, as long as CircularImage is an ImageView subclass. I still need to confirm that in the view class.

The cast at runtime has to match the element declared in the layout. So the itemLogo entry in item_list_support, and in whatever layout AnySquareAdapter inflates, must name CircularImage. If it doesn't, getView throws a ClassCastException on the first row. I could avoid that by declaring logo as a plain ImageView, but these adapters keep the concrete view type, so I follow that convention. A test should inflate a row in both lists, check that logo is non-null and of the new type, and check that an avatar loads into it.